In the last-searches list, each row's search text picks up the same modifier that is given to the whole row. If a caller passes padding, sizing or click behaviour for the row, it gets applied a second time to the inner text. Only the outer row should carry the caller's modifier.

`LastSearchesItem` takes a `modifier` parameter and applies it to the outer `Row`, together with `fillMaxWidth()` and a `clickable` that calls `onItemClick(search)`. The `Text` showing `search.searchText` inside the inner `Row` is handed that same `modifier` again. Compose convention is that a composable's modifier parameter styles its root element only. Here, anything a caller adds ends up on both the row and the label: padding is doubled, sizing constraints are applied twice, and a caller-supplied `clickable` or test tag would be attached to two nodes.

The fix is to stop passing `modifier` to the `Text`. It then lays out with its default modifier, and its style stays the same. I don't need to swap in a fresh `Modifier` chain, because the inner `Row` already handles spacing through `spacedBy`. The trailing delete icon's own clickable and padding are left as they are. A UI test should pass a caller modifier with padding or a test tag and check that it lands only on the root row, and that tapping the text still fires `onItemClick`.